On the video feed screen, the next videos are not warmed up while the user swipes, so each new page can start slowly. As the current page changes or more videos load, the videos of the next two pages should be fetched ahead of time.

Right now VideoFeedScreen only runs the search query, the load-more check and the release disposable. Nothing prewarms upcoming videos. VideoPrefetchTask already holds the logic: it reads the current page once, loops over offsets 1..startIndex, skips indexes outside the list, skips blank or non-"http" URLs, and adds each URL to SharedRegistry.activeSet only once. Its state field is an unclear type, I.d_2, and its loop uses unclear accessors. So I retype it to PagerState and switch to getCurrentPage, a plain IntRange with an IntIterator, and StringsKt.startsWith. That lets the screen pass pagerState directly.

In the screen I add a LaunchedEffect keyed on pagerState.currentPage and videos.size. It receives a VideoPrefetchTask(pagerState, 2, videosState, null) as its block. Keying on size means prefetch runs again after a page of results loads. The task is a Function2 over Object, so it needs an unchecked cast to a suspend CoroutineScope lambda. Writing an inline lambda would duplicate logic that already exists. Near the end of the list, fewer than two videos get prefetched.

The SharedRegistry.nextId counter never decrements, which probably stops prefetching after a few URLs. That still needs a look. A test should check that, for a given page, only the URLs at currentPage+1 and +2 are requested, and that each is requested once.